Binding a score row with a null item currently breaks. The binding asks the resource system for a color with resource ID 0 and sets the label text from string resource ID 0, and both lookups probably throw a resource-not-found error. A null item should instead leave the row blank, with no label text and a zero tint color, and it should not crash.

In ScoreItemBinding's executeBindings path, scoreValueColorRes and itemFilterScoreLabel both stay 0 when the item is null. The existing comment admits this: ContextCompat.getColor is still called with resource 0. Later, scoreLabel.setText(itemFilterScoreLabel) is called with 0 whenever itemChanged is set. The int overload of setText treats its argument as a string resource ID, and getColor treats its argument as a color ID. Zero is never a valid resource ID, so both calls probably end in a Resources.NotFoundException.

I'll guard each lookup at the point of use instead of skipping the whole binding block. That way the text from firstView, the icon, and the tint still update consistently. If the color resource is 0, the color value falls back to 0, which gives a transparent tint on API 21 and above. If the label resource is 0, I call setText(null) to clear the label so stale text from a recycled row doesn't stay visible. I'll also rewrite the comment to match. A test should bind a null item and check that nothing throws, that the label is empty, and that on API 21+ the tint is ColorStateList.valueOf(0). It should also check that a non-null item still gets its resolved color and its label.